Two problems to fix. When a login payload can't be read into the player's credentials, the activation code is still saved, so the app treats the user as logged in. A forced logout during a category refresh also lets the refresh carry on and insert categories while logout clears the tables. Both should end in a clean logged-out state.

In the login path, after a successful result, I set isWithMacAddress, start activation-code interception, and write prefManager.activationCode straight away. Only after that does the payload get decrypted and its fields read, and a missing username or password throws there (the `!!` on password, for instance). By that point the code is already stored. Whatever treats a stored code as "logged in" probably says yes, even though the login failed. I want the write moved to just after the player data is built, before updateLocalSettings. Interception still has to start before that settings call so the request carries the code. So I keep it where it is and move only the persisted code.

In updateLocalCategories, force_logout calls logOut() and then keeps decrypting and inserting, racing the table clearing. Returning false from the runCatching right after logOut() stops that.

Tests should pin two things. A payload with no username makes the login fail and leaves isUserLoggedIn false. A forced logout inserts no categories.